The blacklist screen's tests stop after unblocking two of three users. Nobody checks that the last row can be unblocked too, or that the list then shows its "黑名单为空" empty message. Nobody checks the quick-tap case either: the user taps unblock on one row, backs out of the spinner, and taps a second row before the screen has handled the first answer. In that case the second tap must unblock and remove its own user, not the row that slid up into its place. We want tests that pin both behaviours down, so regressions in row removal are caught.

The existing D19 test blocks three users, opens the blacklist with `step(..., R.id.tv_blacklist)`, and taps unblock on rows twice. Because the list is newest first, `blocked[0]` stays. The test checks that its nickname sits at position 0 and that the store still blocks it but not the other two, and then it ends. Two paths are left untested: the list going fully empty, and two taps overlapping in time.

The first gap is easy to close inside the same test. After the existing assertions, I tap `tv_back_list_out` on the remaining row and `await` until the adapter count is 0. Then I assert that `store.blocked(me.id, blocked[0].id)` is false and that `visibleTexts` of the decor view contains "黑名单为空". That pins the empty state, which probably swaps in a separate view. The doc comment changes to say the test goes down to the empty list.

The second gap needs its own test. The risky case is a row that is removed by position, where the position comes from a holder that has since shifted. I grab both item views up front, while positions 0 and 1 are stable. I tap the first one, then dismiss the spinner with `ShadowDialog.getLatestDialog().onBackPressed()` so the second row can be tapped. Next I busy-wait on the store until `blocked[2]` is no longer blocked, and sleep a little more. At that point the backend has answered the first request, but the main looper has not run the callback, so the screen has handled neither answer. Only then do I tap the second view. This ordering matters. Tapping before the backend finishes would not reproduce the window where one callback is queued and another request is in flight. Waiting for `idle` between taps would let the first removal run, which is just the sequential case the older test already covers.

For the end state, I `await` a count of 1 and idle. Then I use the same assertions as the first test: `blocked[0]`'s nickname sits at position 0, the store still blocks `blocked[0]`, and it blocks neither of the others. If the screen removed the wrong row, or sent the second request for the user who moved up, one of these would fail. The nickname check catches a wrong row in the UI, and the store checks catch a wrong request. The test method throws `InterruptedException` because of the sleeps.

Only imports change besides this: `View` for the captured item views and `ShadowDialog` for the spinner. The helpers `await`, `idle`, `account`, `step` and `visibleTexts` probably come from `SettingsTest`, and I'll confirm each one behaves as I assume. I'll also check that the spinner is the latest dialog when I press back.